When the product details bottom sheet opens from stories, its screen view gets no analytics category, so it probably falls outside catalogue reporting. It should be reported under the catalogue category, like the other product detail screens, so that product views from stories count toward catalogue metrics.

The fragmentCategories map assigns an AnalyticsCategory to each Fragment class. It already maps ProductDetailFragment and StudioPdpBottomSheetDialogFragment to CATALOGUE. The PdpBottomSheetDialogFragment in the stories package has no entry. Whatever reads this map probably falls back to a default category or skips it, so that sheet's screen events are probably miscategorised or lost. I still need to check how the lookup behaves when a key is missing.

The fix is one new entry mapping PdpBottomSheetDialogFragment to CATALOGUE, plus its import. It goes next to the other product detail fragments for readability. I'm choosing an explicit entry over changing the lookup to match on a superclass. The map is keyed by exact class, and ProductDetailFragment and the studio bottom sheet are already listed one by one, so following that pattern keeps behaviour predictable. A test should check that the map returns CATALOGUE for PdpBottomSheetDialogFragment, and that StudioPdpBottomSheetDialogFragment and ProductDetailFragment still map to CATALOGUE.